The upload-success toasts on the identity-card and education image screen pass ToastUtil.count, a misleadingly named field set to 0, as the duration. Whoever reads these calls cannot tell that a short toast is intended. The duration argument should plainly say it means a short toast.

When each upload finishes, the switch on index shows one of three toasts: front of the ID card, back of the ID card, or the education image. All three pass ToastUtil.count, a public static int set to 0. Zero happens to be what Toast.LENGTH_SHORT is, so the toast shows for the short duration, but nothing in the name says so. The name reads like a counter, and anyone could reassign it. I'm swapping ToastUtil.count for a field named for its meaning, ToastUtil.shortDuration, set from Toast.LENGTH_SHORT. It sits next to defaultDuration, which already follows that pattern.

Since count goes away, every caller has to move in the same step. BankCardActivity and the date-validation toasts in DevelopmentActivity also use it, and I should grep for any other callers. Passing Toast.LENGTH_SHORT directly would also work. Going through ToastUtil keeps the calls consistent with defaultDuration. Behaviour does not change, because the value is still 0. A test could check that shortDuration equals Toast.LENGTH_SHORT and that an upload shows a short toast.